The patients screen no longer builds against the reworked shared pieces it depends on. The patient list adapter now takes differently named constructor arguments. The alert dialog helper is used as an extension on the activity. The video-call and access-token requests are now types that are built and then run, rather than standalone functions. The screen should be brought in line with these APIs with no change in behaviour: the video-call and caretaker-call flags, the offline alert, cancelling a request from the progress dialog, and search-field focus should all work as they do now.

Today the fragment builds its PatientListAdapter with named arguments hasVideoCall, onVideoCall, onPatientClick and canCaretakerCall. The offline check calls DialogHelper.showAlertDialog(activity!!) with an empty lambda for the OK button. The two network calls go through free functions, videoCallRequest and accessTokenRequest, inside launch. These shared APIs have moved. The adapter now expects isVideoCallEnabled, videoCallFunction, getContactFunction and isCaretakerCallEnabled. The view model already maps users onto the renamed PatientUIModel fields (profileUrl, placeHolderImage, id, mobile). So this fragment is probably one of the last callers still on the old names.

I only want to change names and call shapes. The values passed stay the same: the video-call flag still falls back to false, and canCaretakerCall still falls back to true. For the dialog, showAlertDialog now looks like a member extension inside the DialogHelper object. I wrap the call in with(DialogHelper) and call it on activity!!. The inner with(DialogHelper) around positiveButton stays. Its listener becomes VideoCallPatientDialogClick instead of an inline `{ _, _ -> }`, which presumably matches how the other dialog listeners are now shared as named types. The requests become VideoCallPatientCoroutine(...) and AccessTokenRequestCoroutine(...) with run() inside launch. The arguments keep the same order: the fragment, token or room, user id, and patient id or user name. I could have kept thin wrapper functions with the old names. But that leaves two ways to start the same request, and I'd rather the call sites use the new shape directly.

The search view also gets setIconifiedByDefault(true) instead of the property form. The property form probably doesn't map cleanly onto the SearchView getter/setter pair, and the explicit setter says exactly what happens.

The points that matter are unchanged. The offline branch still returns before progressDialog.show(), so no request starts. The Job returned by launch is still what the cancel listeners receive. Something still needs checking: the new coroutine types must keep their suspension inside run(), so cancelling the job actually stops the request, and VideoCallPatientDialogClick must just dismiss. A test should pin down that an offline tap only shows the alert, that cancelling the progress dialog cancels the launched job, and that the adapter gets the configured flags with the same defaults when configuration is null.